Sample syncing breaks in two ways. When several samples are submitted outside the payment flow, their batch codes end up on the wrong local record, so the samples do not each keep their own batch. When an upload fails or a farmer has not been uploaded yet, the sync can crash on a missing or non-numeric server reply instead of skipping the sample. Each sample should get its own batch code. A failed or unsynced upload should create no batch and should not stop the rest of the sync.

Today the post methods (postFarmerData-style helpers, postSourceData, the farm upload) start with a null result. If the request throws, they return null. Downstream code then calls trim or equals on that value, or passes it to UpdateSampleBatch, whose first check is batch_Code.equals(""). That is where the crash comes from. The batch-creating method ends with Integer.parseInt(Batch_Code.trim()), which fails on null and also on any non-numeric text the server sends back. Separately, after a successful batch (okay > 0), the code writes Batch_Code with CLIENT_INFO_ID set to client_info_id instead of client_sample_id. Each sample's batch code therefore lands on the wrong row, and later samples overwrite earlier ones.

I'll have the post helpers default to "Failed" rather than null, and do the same in the matching Constants helpers. That way callers always get a string. The batch method checks the value with isNumeric before parsing and returns -1 when it isn't a number. The existing okay > 0 check then skips updateBatch_Code with no extra branch. I considered catching NumberFormatException around the parse, but an explicit check reads more clearly. I'll also guard UpdateSampleBatch against null, because other callers may still pass one. The key fix is to pass client_sample_id as CLIENT_INFO_ID.

A test should insert two samples for a synced farmer and farm and run temporarilyShip. It should then assert that the first sample's Batch_Code matches the batch the server holds for that farm code, and that the second sample has a distinct, larger batch code. It should also insert a sample for a farmer that was never uploaded and check that SubmitSamples returns 0, so no batch is made for it.